The Google ad integration misbehaves in several ways. The app-open test unit ID reuses the interstitial test ID. The bottom banner is added without its bottom-centre placement. The app-open listener is told an ad loaded before the ad is stored, so showing it at once finds nothing. A failed native load leaves the native wrapper stuck in its timed-reload state. Destroying a native wrapper releases nothing. The timed native reload runs off the UI thread. All of these should behave correctly so ads load, show, refresh and are released reliably.

Several unrelated faults in this ad class share one theme: state and callbacks happen in the wrong order, or on the wrong thread, or not at all. I want to fix each one in place without reshaping the wrappers. The simplest is the app-open test ID. `AD_ID_OPEN_TEST` holds the same value as `AD_ID_INTERSTITIAL_TEST`, so test builds request an interstitial unit for an app-open slot. It needs its own app-open test unit ID.

In the banner path, a `FrameLayout.LayoutParams` is built with wrap-content sizes and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Then `parent.addView(mAdView)` is called without it, so the gravity never applies. I could call `setLayoutParams` on the view first. Passing `params` to `addView` is the direct fix and matches the clear intent of the code around it.

In the app-open `onAdLoaded`, the outer listener's `onAdLoaded(ad, 4, mEntranceType)` fires before `mOpenAd = appOpenAd`. A listener that shows the ad right away sees no ad, or an old one. I move the listener call to the end, after `mOpenAd` and `mLoadTimestamp` are set. The load-time log has to stay before `mLoadTimestamp` is reset, because it measures request-to-response time. So only the listener call moves.

The native wrapper has three problems. First, `mScheduleLoading` is cleared only in `onAdLoaded`. The comment there says that until it is cleared, `canShow()` stays true for this wrapper. A timer-driven reload that fails therefore leaves that flag set for good. Clearing it in `onAdFailedToLoad` too makes the timed reload end the same way on either outcome, and I'll update the comment to say so. Second, `destroy()` is empty. The `mTimer` may still fire and reload into a wrapper that is being torn down, and `mUnifiedNativeAd` is never destroyed. Both need cancelling or destroying, with null checks, because either may never have been created. Third, the `TimerTask` runs on the Timer's own thread. There it reads view state through `isShown()`, checks `mAdLoader.isLoading()`, sets the flag and calls `loadAd()`. That view and loader work belongs on the main thread.

For the thread issue, I considered replacing `Timer` with a main-thread `Handler` and `postDelayed`. That changes how the timer is created and cancelled elsewhere. Keeping the `Timer` and posting the body through `activity.runOnUiThread` is a smaller change, and it keeps the existing `mTimer.cancel()` semantics that `destroy()` now relies on. One edge case remains: a task already handed to the UI thread just before `destroy()` can still run. The `isShown()` check should probably stop it once the layout is detached, but that deserves a look. The delay stays `j_2.x().E() * 1000`, the seconds value scaled to milliseconds, and the comment should say the work hops to the UI thread.

Tests should pin down the following:
- The app-open test ID differs from the interstitial one.
- The banner's layout params inside its parent carry bottom and centre-horizontal gravity.
- When the listener's `onAdLoaded` for type 4 fires, the held open ad is already the newly loaded one.
- A native load failure leaves `mScheduleLoading` false.
- `destroy()` cancels the timer, destroys the native ad, and tolerates both being null.
- The timed reload calls `loadAd()` on the main looper.